The registration view model is hard to read and review. Map updates, key-value pairs, empty lists and maps, the state flow, dates, the unit result and the no-matching-branch exception are all reached through short, unclear names such as B5.c_2.j1, q5.h_2 or r5.v_2.a. You have to guess what each one does. I want these written with the ordinary Kotlin standard library and kotlinx type and function names, so the form-validation and analytics logic reads at a glance. Behaviour must stay exactly as it is. The same cleanup is going on across related registration, validator and analytics classes.

Today the view model builds its initial State with countries from P5.h_2.b.addAll_2(r5.o_2.h0(...)) and fills the empty collections with r5.u_2.a_2 and r5.v_2.a. The validation paths in updateField, the country and phone handlers and BirthDateSelected use B5.c_2.j1 with a q5.h_2 pair to add an error. They use B5.c_2.i1 to drop one. The analytics methods build q5.h_2 arrays and turn them into maps with B5.c_2.h1. The state flow is typed X5.Y_2, dates are e6.r_2, mapper() returns C5.c_2, and the fallthrough throws C1.x_2(0). The logic itself is fine. The problem is that none of these names says what it is.

From how each one is used, its meaning is clear enough to give it a readable name. q5.h_2 is built from a key and a value, so it becomes kotlin.Pair. j1 adds a pair to a map, so it becomes MapsKt.plus. i1 drops a key, so it becomes MapsKt.minus. h1 turns an array of pairs into a map, so it becomes MapsKt.mapOf. The empty collections become CollectionsKt.emptyList and MapsKt.emptyMap. q5.w_2.a is used as the success result next to a w2.a failure, so it becomes kotlin.Unit.INSTANCE. L5.m_2.T0 becomes StringsKt.isBlank. The types become MutableStateFlow, PersistentList, LocalDate and Function1, and the fallthrough throws NoWhenBranchMatchedException. The related view model, validator and analytics classes are getting the same names, so I keep to the same vocabulary here.

I use fully qualified names inline rather than adding imports. That keeps each edit local and makes it easy to check against what was there before. I considered going further and renaming r5.s_2.V0, P5.h_2.b.addAll_2, w2.a, w2.b_2.a, g2.c_2.V and g2.c_2.H as well. I am not confident enough yet about exactly what each one does, so they stay for now and need their own look.

The call sites need care, because a rename that changes meaning here would be silent. The clearest risk is MapsKt.minus. Every call passes the key first and the map second, the same order as the old i1 calls. The standard library's minus takes the map first. I need to check that order before trusting that errors are still removed. The same care applies to the bitmask arguments of State.copy, such as 1023, 1935 and 2046. They must not move.

Other details must not drift either. The fixed text "Выберите город" stays. The analytics keys success, invalid_fields, city, birthday, has_referrer and error_text stay. has_referrer is "0" when the referrer is null or blank. In trackRegisterClick, error_text can be null, and mapOf must keep that null entry just as h1 did.

Tests should pin the behaviour, not the names. The initial state should have Russia as its only country, empty city lists and empty error maps. If a field has no error, editing it leaves the error map unchanged. If it already has an error, a valid edit removes that error and an invalid edit replaces the message. This matters most for the phone, birth date and city paths, where the minus order counts. When validation succeeds, the errors are cleared and loading turns on. The logged params for courier_registration__validate should join the invalid field keys with commas, and the params for courier_registration__register_click should keep a null error_text.